The export tests include one that checks a running export survives the export screen being recreated and that the screen drops its views when it finishes. It is brittle. It reads a private field of SetResolutionActivity by reflection, asserts on a static view reference, and waits for a real background task in a sleep loop with no upper bound. This ties the suite to internals rather than to what the user sees, and it can stall the run. I want that test gone, and the export tests left to cover only behaviour visible from the screens.

The test in question opens the editor with a photo and clicks ic_save. It builds SetResolutionActivity from the started intent, clicks btSalvar, and then pulls the private "videoSaver" field out with ReflectionHelpers both before and after controller.recreate(). It cancels the saver and then loops, calling Thread.sleep(100) and idling the main looper until the AsyncTask status reaches FINISHED. Finally it destroys the controller and asserts that the same Save instance was handed over and that the static SetResolutionActivity.tvProgress is null. Each of these anchors is an implementation detail: a field name, the Save type, AsyncTask status, and a static view holder. The loop has no timeout, so a saver that never finishes would hang the suite rather than fail it.

I could rewrite it around something observable. However, the screen offers no public signal for "the export was handed over" other than the field itself, so a rewrite would only swap one reach into the internals for another. Dropping the test is the honest option. The editor test class gets the same treatment for its own fragile cases: the magnifier-corner test, which juggles RelativeLayout rules by hand, and the test that deletes a project row and then checks the static EditActivity.editactivity. That keeps both classes consistent.

Once the test goes, several imports in the export test class serve nothing: AsyncTask, ReflectionHelpers, Save, assertNull and assertSame. They go too. Before I remove them I need to confirm that no other test in the class uses assertNull or assertSame. Looper is still needed by the remaining code, so it stays. The remaining export tests should still pass unchanged. They check that the toast names the output folder, that no further activity is started for a result, and that the progress dialog is no longer showing.